The Work tab test that lands on the service market from home checks the selected group row too early, so it can fail at random. It reads the "selected" mark on "政务公开" as soon as the tab opens, before the market may have loaded and marked its groups. The test should wait until that row shows as selected, then confirm "热门服务" is not selected. The finder for the Work pager's visible page should also match the one the other screen tests use.

Right now `workPage` walks the children of the `vp_work` ViewPager itself. It picks the one whose left edge, minus the pager's scroll, is zero. The test then finds the "政务公开" row, climbs to its direct child of the groups ListView, and asserts at once that `iv_checked` is VISIBLE. It also asserts that the mark next to "热门服务" is GONE, but it reaches that mark through the text view's immediate parent. The selection is probably set after the group data arrives, so an immediate assertion races the load. The climb to the immediate parent also assumes a row layout that may be nested deeper.

I'll move the climb-to-the-row logic into a small `checked(groups, name)` helper. It climbs until the parent is the ListView and reports whether that row's `iv_checked` is visible. Then the test polls `checked(groups, "政务公开")` with `StandInRunner.waitFor`, and after that asserts false for "热门服务" with `assertFalse`. Both rows now go through the same climb, so a nested row layout no longer fools the second check. Waiting only on the positive row is enough: once it is marked the list is settled, and the negative check is meaningful.

For the page lookup I'll delegate to `Tap.shownPage`, which the new credentials test also uses on its own pager, so the visible-page rule lives in one place. One edge case: if `Tap.find` returns null while the list is still empty, `checked` would throw inside the poll. I'll need to see whether `waitFor` tolerates that or if the row exists from the start.